The PSD image class hides its embedded color-profile handling behind layer-style names. The resource block it reads, the payload checks, the factory and the objects stored in the active, secondary and tertiary slots are all named as if they were layers, with checks called "kind A/B/C". In fact they are ICC color profiles matched against CMYK, RGB and grayscale color modes. Callers of the three getters receive a layer-typed object that is really a profile. I want the code and its public return types to say "color profile", with the current behaviour kept exactly.

The image-resource loop casts each ResourceBlock to TaggedBlock. When the cast succeeds, it takes the payload and compares it with the header's color mode. Mode 4 with LayerChecks.isKindA stores a new ImageLayer in activeLayer and sets secondaryLayer from LayerFactory.createEmpty. Mode 3 with isKindB stores the payload in secondaryLayer and sets activeLayer from LayerFactory.createNew. Mode 1 with isKindC stores it in tertiaryLayer and sets secondaryLayer to an empty one. Any other pairing is skipped by the trailing continue. Because every tagged block ends in a continue, it never reaches the metadata lookup. The three getters return these objects under stateLock.

The problem is naming, not logic. The PSD color modes 4, 3 and 1 are probably CMYK, RGB and grayscale, and the payload is an embedded ICC profile. Names like "kind A" and ImageLayer hide that pairing, so a reader cannot tell whether a mismatch is meant to be ignored or is a bug. The inline comment makes this worse: "mode 3 with a kind-B payload" says nothing about why the two belong together. I plan to switch to the profile-oriented types: IccProfileBlock for the block, ProfileChecks with isCmyk, isRgb and isGray, ProfileFactory, and ColorProfile for the stored objects. I'll also rewrite both comments so they talk about profiles and name the RGB case.

The code invites a bigger rename: the fields activeLayer, secondaryLayer and tertiaryLayer, and the getters getActiveLayer, getSecondaryLayer and getTertiaryLayer. I'm leaving those names alone for now. The getters are public, and renaming them would break every caller for cosmetic reasons. Only their return type changes. Callers that rely on the old layer type will still need updating, but that is a type change, not a contract change. The fields stay as they are to keep this step small.

Behaviour must not move at all. The color-mode constants stay 4, 3 and 1. Each check still lines up with its mode in the same order. The createEmpty and createNew calls keep their positions. Mismatched pairs are still dropped, and non-profile blocks still go on to the metadata path. I also need to confirm that each renamed check tests the same thing as the check it replaces. The sensible mapping is isKindA to CMYK, isKindB to RGB and isKindC to gray, which matches the modes they sit beside. The unchanged rendering.LayerModel import is a real layer concept and stays as it is.

Other code has to follow. The profile factory, checks, block and ColorProfile types must exist under the names imported here, in the core.color, resources and graphics packages. Every other user of the getters, probably writers or color-conversion code, needs its types updated. I still need to search the project for remaining references to the old names so nothing is left pointing at them.

Tests should fix the current behaviour in place. A mode-4 header with a CMYK profile should fill the active slot with that payload and leave an empty secondary. A mode-3 header with an RGB profile should fill the secondary slot and give a fresh active profile. A mode-1 header with a gray profile should fill the tertiary slot and set the secondary to empty. A mismatch, such as mode 3 with a CMYK profile, should leave all three slots untouched. Metadata blocks placed next to a profile block should still be read.